When one user messages or sends a gift to another, the receiver should earn their share: the message ratio (30%) of the message price and the gift ratio shown on the income page. That share should appear in their wallet and income screens. Today the tests only confirm the sender is charged, so this is unchecked.

The price test in `a20_setPrices` checks that the sender's coins under key "1" drop to 5 and that a repeat send check still passes. It never looks at what the receiving user gains. The stub backend probably debits the sender without crediting the receiver's earned coins, so both the message and gift paths need a look. I want the receiver credited at the configured ratio: 30% for messages, and for gifts the charm-level ratio the income page shows. I check this through the real screens rather than by reading the store, so the ratio, the formatting and the display are all tested together.

The check waits on `tvLiaobi` in `Mb_MyWalletActivity` until it equals `aml_str_format_coin` formatted with "3.0". That pins down both the 30% share and the one-decimal display. I still need to confirm the wallet opens as the receiving user and not the sender. The earlier balance assertions stay as they are. The matching gift case in `c45_income` moves the displayed earnings from 1050 to 1258 and checks that "40%" is shown.